This tab strip class is the only place still using next-line opening braces. The rest of the code puts them at the end of the line, so diffs and reviews in this file are noisy. It should be brought in line with that style without changing any behaviour. While doing so, I also want to drop the public `setOnPageChangeListener` hook on the strip. Page changes should be observed on the `ViewPager` itself, not forwarded through the tab strip. Keeping two ways to listen makes the class's surface larger and more confusing than it needs to be.

Today `PageSlidingTabStrip` opens every block on its own line: the class, both constructors, `dp`, `setViewPager`, its loop, `scrollToChild` and its two `if`s, `updateSelectedTab` and its loop, and `onDraw` with its two conditions. Each of those braces should move to the end of the preceding line. Nothing inside the blocks changes. Tab creation from page titles stays as it is, with the position + 1 fallback. So do the `scrollOffset` adjustment in `scrollToChild` when `position > 0 || offset > 0`, the selected-state loop, and the indicator interpolation toward the next tab by `currentPositionOffset`.

The second piece is `setOnPageChangeListener(ViewPager.OnPageChangeListener)`, which only assigns `delegatePageListener`. I want to drop it. I'm deliberately not renaming it or moving it somewhere else.

`setViewPager` installs its own `TabPageChangeListener` on the pager through `pager.setOnPageChangeListener`. The pager only holds that one listener slot, so the delegate setter probably existed so callers could still hear page events after the strip took the slot. Removing the setter is a behaviour change for any caller using it, so I need to search the project for calls to it on the strip before going further. Any such caller would lose its events and needs another route, and I need to settle what that route is before removing the setter.

I also need to look at `delegatePageListener` itself. The field declaration isn't part of what I'm editing, and `TabPageChangeListener` probably reads it with a null check before forwarding. Once the setter is gone, nothing in this class assigns the field. It will stay null, and any forwarding code becomes dead. I should decide whether to remove the field and the forwarding in the same pass or leave them for a follow-up. Either way, I shouldn't claim the forwarding still works.

I'm doing the reformat by hand for this one file rather than running a formatter over the whole project. A project-wide run would touch unrelated files and bury the one real API change in whitespace noise. I'll keep the tab-indented body untouched and only move braces. That way the structural edit is easy to verify: every block keeps the same statements in the same order. The Javadoc on `scrollToChild` and `setViewPager` stays as is.

For edge cases, the null guards in `scrollToChild` and `onDraw` must keep returning early when the child at the index is missing. The `next != null` check must still protect the interpolation on the last tab. A careless brace move could attach a statement to the wrong block. To pin this down, I'd want a test that builds the strip with an adapter returning null titles and checks that the tab texts are "1", "2", and so on. It should drive the pager's listener with an offset on the last page and confirm nothing throws. It should also confirm `updateSelectedTab` marks exactly one tab selected. Compiling the project also catches any remaining caller of the removed setter.